The circular progress ring gets its stroke clipped at the left and right edges when the view is narrower than it is tall. At very low progress, the highlight arc also renders oddly. The ring should stay fully inside the view in both directions, and the highlight should only appear when there is room for it.

Right now the radius is minOf(centerX, centerY - strokeWidth / 2). The half-stroke inset only applies to the vertical limit. When width is the smaller dimension, the radius equals centerX, so half the stroke spills past the left and right bounds. The existing comment even says the horizontal limit uses the full half width. The fix is to take minOf(centerX, centerY) first and then subtract half of backgroundPaint.strokeWidth, so the inset applies whichever side is smaller. I'll rewrite the comment to match. This probably assumes the progress and highlight strokes are no wider than the background stroke, so that is worth checking in the paint setup.

The highlight arc starts at -88f and sweeps sweepAngle - 4. When sweepAngle is 4 or less, that sweep is zero or negative. A negative sweep draws backwards from the start angle, so the highlight sits outside the progress arc. Drawing it only when sweepAngle > 4 avoids that. Tests should check that the radius respects a narrow width and that the highlight arc is not drawn at progress zero.